Checking a car class or a brand header in the vehicle-class filter list does nothing visible elsewhere. The adapter posts its selection events on a different publisher, with different event types, than the rest of the rides filter code, so whatever listens for filter checkbox changes never hears about them. The row holders the adapter works with have also moved to a new common base, and the adapter no longer lines up with them. The file also relies on Kotlin runtime helpers it never imports. Class and brand selections should reach the filter listeners again, and the adapter should build against the current holders.

Today VehicleClassAdapter is typed on BaseViewHolder. It builds CarClassViewHolder rows in code for view type 1 and inflates the brand header layout for any other type. When a class row becomes checked and has a class name, it wraps that name and the row's vehicle type ids in MdCarClassSelectionChanged, using an empty list when the ids are null, and posts it through EventPublisher.INSTANCE. When a brand header's group ends up checked, it posts a CarBrandSelectedEvent with the brand name the same way. The body also calls Intrinsics, CollectionsKt and Function2 with no imports for them.

The underlying problem is a mismatch with the rest of the filter code. CarClassViewHolder and BrandHeaderViewHolder now extend ViewHolderWithViews, and the presenter posts on AppEventBus. So an adapter typed on BaseViewHolder no longer fits its own holders, and events sent on EventPublisher probably never reach the code that rebuilds the applied filters. I'll switch the generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder to ViewHolderWithViews. I'll post FilterTitleCheckboxEvent and FilterBrandCheckboxEvent through AppEventBus.INSTANCE, keeping the same arguments, and add the kotlin.* imports the body already uses. A bridge that relays old events to the new bus would also work, but it would leave two buses to keep in step, and nothing here needs the old types.

The behaviour around the posts stays as it is. The class event still fires only on a check, never on an uncheck, and still falls back to an empty list when the ids are null. setGroupChecked still runs before the brand event, and that event fires only when item.isCheckedItem() is true after toggling. So unchecking a group still sends nothing, and listeners that rely on unchecks have to read the adapter state through listener, as they do now. The instanceof dispatch in onBindViewHolder keeps working because both holder classes share the new base. I still need to confirm that the new event classes' constructors take the same arguments as the old ones, and that no subscriber is still listening for the old types on EventPublisher.

A test should pin down four things. Checking a named class row posts exactly one class event on AppEventBus, carrying the name and the ids, or an empty list when the ids are null. Unchecking a row posts nothing. Toggling a brand header on posts one brand event carrying the brand name, and toggling it off posts none. Finally, onCreateViewHolder returns a CarClassViewHolder for type 1 and a BrandHeaderViewHolder for any other type.